This file no longer compiles. The classes it uses have moved to new packages, and its imports still point at the old ones. GoalEntity, UserProfile and WeightLog2 now live in data.model. StringKeyValueList is in util, the length and weight unit options are in helper, and UnitConverter is in metric. The imports need to match the current layout so the module builds again.

Right now the file imports the entities from data.entity, StringKeyValueList from model, the unit option classes from options, and UnitConverter from util. Those packages no longer hold these classes. Other files that use the same types already import from data.model, util.StringKeyValueList, helper.*UnitOptions and metric.*, and they import DataManager from data.manager. This file's DataManager import already uses data.manager, so only the other seven lines are wrong. The class bodies probably don't need edits, because the simple names stay the same. The only problem is where they resolve. Fully qualifying the names would also compile, but correcting the imports is cleaner and matches what the other files do.

One thing I still need to check. The settings code elsewhere now looks up unit labels with getKeyByValue instead of getValueAt, and one dialog switched to buildLongOptions. If this file indexes into LengthUnitOptions or WeightUnitOptions by position, I need to look at whether it should change the same way. The test that matters is a clean build, then checking that the unit labels this screen shows are still correct.